When a new client is saved without the user opening the country picker, the client is created with an empty country, even though the country field already shows the user's country name. Saving should send the code that matches the country name shown in the field, so clients get the correct country without an extra manual pick.

Right now countryCode starts as an empty string in onCreate and is only set in the picker's click handler, where it takes CountryList.countryList.get(which).code. The form, though, shows a country name in country_et before any pick. createClient puts countryCode straight into the "country" field of jsonUpdateClient, so if the user never touches the picker, the server gets "". I could fill countryCode when the field is first populated, but that depends on the list being loaded at that point. Resolving it at save time is simpler: if countryCode is still empty and CountryList.countryList is not null, I walk the list and take the code whose name equals the text in country_et. The null check covers a list that has not loaded yet, and if no name matches, the code stays empty, as it does now.

The stale comment in the picker handler says it is the only place that sets countryCode. It needs rewording to point at the fallback in createClient. A test should fill only the email, wait until the country field is pickable, save, and check that the stored client's country is "US".